The helper classes in the unnamed package have opaque names like o, c and g, with methods such as a and a_2. This makes every screen that looks up localized text hard to read. Give the text lookup, storage and dialog helpers descriptive names so callers read clearly.

Right now the info form in class a loads its strings with unnamed.o.a(null) and reads each one with a_2. That covers the BACK command, the title MENU_ followed by ID + 1, and the body INFO_ followed by ID. Nothing in those names says that o is the text table or that a_2 is a key lookup. The same pattern repeats in d, g, k and SCFMidlet. I am renaming o to Texts, its factory to load and its lookup to get. I am also renaming c to Storage with read and write, and g to DialogHelper with show and close.

This is a rename only. I could add readable wrappers and keep the old names, but that would leave two names for every call. Every caller has to change together, including GameTest, which calls o.a_2 and c.a directly. The other files that change with this one, and any further callers, still need a look so nothing keeps the old names. The behaviour in a stays the same: the keys are unchanged. The existing test that compares the info text with the INFO_ lookup should still pass and pins this down.